The projectile and wall spell tricks are named inconsistently. Local variables such as `AirBall` and `AirWhirlwind` start with a capital letter, like type names. The wall tricks give `buildWall`'s parameters different names (duration, offsets, length) for the same slots. Make the naming consistent and conventional so the tricks are easier to read and maintain.

In the air ball trick, `execute` builds an `EntityAirBall` into a local called `AirBall`. It sets the caster, spawns the entity, plays the wind sound and returns the entity. Capitalizing the local makes it read like a class reference. I'll rename it to `airBall`, and `AirWhirlwind` to `airWhirlwind` in the whirlwind trick. Behavior stays identical. The constructor arguments, `setCaster`, spawning and the sound call are unchanged, and the returned object is the same.

While I'm at it, the wall overrides of `buildWall` disagree on what the middle three floats are called. The air wall uses height, width, duration. The lightning wall uses xOffset, yOffset, zOffset with a `focus` vector. The fire wall uses height, length, duration. I'll align them on height, width, length and position, and fix the class comments that describe those arguments. Each parameter keeps its position, so call sites and argument order into the entity constructors stay the same. It's worth confirming that the base class `PieceTrickSpecializedWallDamage` declares matching names. No test is needed beyond compiling, since only names change.